The adapter base classes expose hooks named getItemLayoutId, createItemViewHolder and bindData. We want them to be called getLayoutId, createViewHolder and setData, consistently across every adapter and holder. Subclass authors should see one short naming scheme, and every existing adapter must still build and behave as it does now.

In BaseMutiCheckAdapter, onCreateViewHolder inflates the layout from getItemLayoutId(viewType) and hands the view to createItemViewHolder before it wires up the click listener, which does nothing while checkable is false. BaseRecyclerAdapter declares both of these as abstract methods. It also calls holder.bindData from onBindViewHolder. BaseSingleCheckAdapter repeats the same creation code. Because the hooks are abstract and every subclass overrides them, renaming them on the base class means renaming every override in the same step. That covers the Java adapters, the Kotlin ones like ShopTagsAdp and CouponListAdp, and the holders' bindData overrides, or the build breaks.

I'm renaming them outright and not keeping the old names as deprecated delegates, so there is only one name to implement. The inflation and listener logic in this class stays the same. Only the two calls change to createViewHolder and getLayoutId. The comment on getItemViewType also needs to point at getLayoutId. I still need to check that no remaining subclass or caller uses the old names. A compile of all modules plus a quick check that the multi-check adapter still inflates and toggles items is enough to confirm it.